The red chaos teleport is supposed to move its source 5 to 9 blocks from the target along one axis, and only when that spot is free. It doesn't do that reliably. The free-space check looks at one spot, the source is moved to a different one, and a player's client is told yet another position. A player can end up inside cultstone or other solid blocks, or see a position that disagrees with the server. The teleport should land exactly on the spot it checked, and a player should be told that same spot.

Right now CHAOSREDTELEPORTProcedure zeroes the source's velocity and then picks a direction with chained `Math.random() < 0.5` tests. That gives +x a 1/2 chance, -x 1/4, and -z and +z 1/8 each. Each branch does three things. It builds a `BlockPos` at the target's x/z offset by a distance, with y at the target's y + 0.7, and tests `m_60815_` on that state. If the test is negative, it calls `m_6021_` on the source. For a `ServerPlayer`, it also sends the position through `f_8906_.m_9774_`, keeping `m_146908_` and `m_146909_`.

The bug is that the distance is an inline call, `Mth.m_216271_(RandomSource.m_216327_(), 5, 9)`, written separately in each of those three places. Each call builds a new random source and rolls again. The block that is checked, the place the source is moved to, and the position sent to a player are therefore independent picks from 5 to 9. The check at distance 7 can pass while the move goes to distance 5, straight into a wall. A player's connection can also be given a third coordinate that differs from where the server just put the entity. The check guards nothing.

The fix is to roll the distance once, into a local `int`, and use it in all three places in every branch. I'll roll it before the direction branching rather than inside each branch. All four branches use the same 5–9 range, so one roll up front avoids four copies of the same line. It doesn't change which direction is picked, because direction still comes from `Math.random()` and the distance comes from its own source. I'm deliberately not changing other behaviour while I'm here. A failed check still leaves the source in place with no fallback to another direction. Velocity is still cleared before the roll, so it is cleared even when no move happens. The y offset stays at +0.7 and the direction odds stay the same. Those are separate decisions and shouldn't ride along with a consistency fix.

The comment above the branching names the distance source. I'll update it to say the value is rolled once for the check and the move. The sibling CHAOSTELEPORTProcedure has the same triple-roll pattern inside its `_ent` blocks, so it needs the identical treatment. Otherwise the boss still teleports into walls through the other path.

One edge case matters. The check position is built from a fractional x/z plus an integer offset, and `BlockPos.m_274561_` probably floors those doubles. With a single `distance`, the block tested and the block the entity lands in now share the same floored coordinates. Before, they could differ by up to four blocks. A player source now also gets exactly the coordinates passed to `m_6021_`, so server and client agree.

A test should make the outcome deterministic despite the randomness. Summon a target at (0.5, 0, 0.5). Place cultstone at distances 5, 6, 8 and 9 on all four sides, leaving only distance 7 open. Then run both teleport procedures many times against a player reset to a far-off position. Whenever the player moves, the absolute x plus z offset from the target must be exactly 7. Across the runs, each procedure must have moved the player at least once, so the test can't pass just because nothing ever teleports. With the old code, a passing check at 7 paired with a move at another distance would break the equality.